The booth entity, a persisted ORMLite data class, does more than hold stored fields. It parses its own co-exhibitor and staff JSON, and to do that it reaches into the booths staff feature package. Related entities do the same thing. The data layer should hold only stored fields and depend on no feature code, so it stays simple and reusable. Callers must still get the same results they get today.

Today BoothData turns coExhibitorsJson into CoExhibitors with Gson. It returns null when the text is empty or fails to parse. hasCoExhibitors builds on that and reports false unless the co-exhibitor list exists and is non-empty. getStaff parses staffJson into BoothStaffItem objects and returns an empty list on blank or malformed input. Because of getStaff, the entity imports BoothStaffItem from com.velnevio.mydefaultpname.booths.staff. That is the dependency I want gone. AccountDetails, ConfigInfo and PosterData carry the same kind of logic: role tiles from the home package, mission and event parsing, and a poster download. They are being trimmed in the same way, so BoothData should follow suit rather than keep one exception. I drop these methods from the entity and keep the raw JSON columns as they are.

The real work is at the call sites. Every user of getCoExhibitors, hasCoExhibitors and getStaff needs a look, and each must move to parsing that lives outside the entity. That replacement has to keep the current edge cases exactly. Co-exhibitors come back null for empty or bad JSON. hasCoExhibitors is false for a null or empty list. Staff is always a mutable, non-null list. The Gson, JsonParseException, TextUtils, Arrays and ArrayList imports may become unused here, so I need to check them. A test should feed empty, malformed and valid JSON and pin down those results. It should also confirm the booth entity no longer depends on the staff package.